TutorFlagsDto and many sibling DTOs mark their JSON keys with an unclear `ivb` annotation instead of Gson's `SerializedName`. Gson's own annotation is wanted so that the wire names ("guest", "speakLocked" and the rest) are plainly declared and readable, and keep working when these classes are read from or written to JSON.

Right now each nullable Boolean in TutorFlagsDto (guest, speakLocked, historyEnabled, shadowingLocked, freetalkLocked) carries `@field:ivb("...")` with its key. There is no import for `ivb` in this file, so it probably resolves within the same package. That type is unclear, and it hides the plain intent, which is to give the JSON key Gson should use. Other DTOs use the same `ivb` form, and so does a doc comment in WordReviewPullDto, so I'm treating this as a project-wide rename, not a local tweak. The rest of the project still needs a look for any remaining `ivb` uses before the type can go.

I'm keeping the `@field:` use-site target exactly as it is. Gson reads fields reflectively, so the annotation has to sit on the backing field. Files that use a bare annotation keep theirs bare. Every key string stays the same, and so do the null defaults, so absent keys still yield null. A round-trip test should check that each key maps to its property and that a missing flag stays null.